Several of the fund overview's actions crash the app. Opening a fund's details, viewing its blog links, opening the help (FAQ and identity) dialog, picking who an onboarding is for, and starting a relative's onboarding by national code all end in not-implemented errors inside the main navigator. The screens for these now exist, so users should reach them from the overview like any other page. Fund details should open on top of the current screen and go away with back. Each sheet should be findable by its tag so the overview's flows can be tested end to end.

In NavigatorImpl, openFundDetails, showBlogLinks, showHelpDialog, showOnboardingTargetDialog and showRelativeOnboarding are all TODO calls. Any tap that reaches them throws. That is the whole cause: nothing is broken in the overview itself, only the navigator has nothing to route to. The fund-side navigators have the same gaps for their own entry points and need the same wiring. showAccountInfo and openApplication stay as they are, since their screens are not part of this work.

For the sheets I follow the pattern showErrorDialog's neighbours and FundNavigatorImpl already use. I call newInstance with the arguments and show it on activity.supportFragmentManager under the sheet's own TAG. FundOverviewBlogsBottomSheet takes the blog link list. StartOnBoardingForBottomSheet takes the OnboardingTarget and the onResult callback. NationalCodeEntryBottomSheet takes the StartOnboardingUser and onSuccess. Passing the lambdas straight into newInstance keeps the navigator signatures unchanged. Those callbacks probably live only on the sheet instance, though, so I should look at what happens to them if the activity is recreated.

Fund details is a full page, not a sheet. I could start a new activity, but I add FundOverviewDetailsFragment over android.R.id.content instead. That keeps it on the overview's activity, and because the transaction is added to the back stack under its TAG, back pops it and returns to the overview. I use add rather than replace, so the overview stays underneath and keeps its state. The other FundNavigatorImpl's openFundDetails gets the identical transaction so both entry points behave the same.

showHelpDialog only receives the activity, but the FAQ and identity sheet wants a dsCode. I take it from the hosting screen: a safe cast to FundOverviewActivity, then its viewModel's overviewLiveData current value and dsCode. If the help is opened from another activity, or before the overview has loaded, that value is null. So FundOverviewFaqAndIdentityBottomSheet.newInstance has to accept a nullable code and still show something sensible; I need to confirm that it does. Changing the navigator's signature to pass the code would be cleaner, but it would touch every caller, and the overview is the only real caller today.

A Robolectric test should start FundOverviewActivity with buildArgs for a known code and let the app idle. It then finds each piece by TAG: the blog sheet's rows carry the titles, and tapping one starts an ACTION_VIEW on its link. The FAQ sheet opens for the same fund. The details fragment is present and leaves on back. The onboarding-target and national-code sheets hand their result back through the callbacks. Pinning the tags matters because the flows locate these fragments by TAG and nothing else.